The subject-merge loop in SubjectDao reads each Subject's fields through accessors with suffixed names (studentIdValue, bubbleValueCopy and so on). The Subject model exposes these fields under their plain names, so this code needs to read them that way to match the model and keep compiling.

Inside the loop over subjects, SubjectDao copies ten fields of each incoming Subject into locals: studentId, studentName, levelId, subjectId, subjectCode, subjectName, color, dateCreated, gender and bubbleValue. It reads them through accessors named studentIdValue through genderValue, plus bubbleValueCopy. Those are probably no longer the names on the Subject model, which now exposes the plain property names. Other parts of the project are being moved to consistent names in the same pass, such as the SessionUtils renames and the property access in ErrorRetryRunnable. So the simplest fix is to read the plain properties directly and not add suffixed aliases back to the model.

The local variable names already match the properties, so everything after them should keep working. That includes the inner origin loop, whose comment says a match needs subjectId and studentId to be non-null and equal. I still need to check that each new property has the same type and nullability as the accessor it replaces, and especially that bubbleValue needs no copying, since the old name bubbleValueCopy suggests it may have returned a copy. A test should confirm that matching and unchanged subjects still end up in stayedRows as before.